The episode title builder in the player, along with several other screens, reads its string resources through a separate `StringIds` holder in `app.base2` instead of the app's generated resource class. The season/episode labels for the player title and description should come straight from the app's own string resources. That way they stay in step with what is actually defined and shipped.

Right now `EpisodeTitleBuilder` formats the title from `StringIds.player_label_season_episode_android` and formats the description from `StringIds.detail_label_season_episode_android`. Both are read with the season number and the series episode number as format arguments. The ids come from a hand-kept table in `app.base2`, not from the resource class the build generates. If that table drifts, the player shows the wrong label, or the code stops building when a resource is renamed. I will import `app.R` and switch both lookups to `R.string.*` with the same names. The format arguments, the " - " joining and the ": " separator for the description stay as they are. I will not keep `StringIds` as a thin alias, because that would keep the second source of truth alive.

This is one step of a wider sweep. `DetailPresenter`, `SeasonLabelUpdater`, `ScrollTextBinding`, the profile error handlers and the recording message lambdas all move to `R.string` in the same way. Any remaining users of `StringIds` still need a look before that class can go. I should confirm that each name, including `player_label_season_episode_android`, exists in the string resources. A test should check that the player title and description render the season/episode label with the right numbers.